TypeRefCollector carries a private extension helper, findChildrenKinds, that is used in exactly one spot, the named-imports branch, and adds no real meaning over a plain filter. Inline that filter and drop the helper so the class is smaller and easier to read, with no change in behaviour.

In the import-clause handling, the "named_imports" branch loops over part.findChildrenKinds("import_specifier"). That helper is a one-line private extension on ApiNode that only filters children by kind. Its name also suggests a plural "kinds", which is misleading. I want to put children.filter { it.kind == "import_specifier" } directly in the loop and delete the extension. I'm not moving it to a shared utility, because it is private to this class, so nothing outside the class can depend on it. Its single call site doesn't justify a shared helper either.

Nothing else needs to change. The loop body stays as it is: it still skips specifiers with no "name" child via continue and reads the optional "alias". The child order from the filter is the same, so the ParsedTypeRef output is unchanged. A regression test should parse an import with several named specifiers, one of them aliased, and confirm that each produces one ParsedTypeRef with the right name, alias and qualifier.